When one of the free checkout API calls gets a non-successful HTTP response, the caller does not get a clean failure with the server's status. The repository assumes a parsed body exists even on error responses. That body is usually absent, so the failure path itself throws, and the error goes through the generic error handler instead of reaching the failure callback with the HTTP code and a message. Every request in this repository should report non-2xx responses through the failure callback with the status code and a meaningful message, so callers can react properly.

Each request method in FreeCheckOutRepo subscribes to a Retrofit-style Response and branches on whether the call succeeded at the HTTP level. In the unsuccessful branch it calls failCallback.onFailed(callerFuncName, it.code(), it.body()!!.message). The existing comment on the first occurrence already notes the problem. An unsuccessful HTTP response usually has no parsed body, so body() returns null and the non-null assertion throws. That exception escapes the success lambda and lands in the subscriber's error lambda. The caller then sees whatever that handler produces, not the status code and message from onFailed. The same pattern appears in eight methods, so I fix all of them the same way.

For the fix, I read the body's message when one exists and otherwise fall back to the HTTP status message from it.message(). That keeps the behaviour for servers that do return a parsed error body. It also guarantees a non-null string and avoids the throw. I could parse errorBody() into the same response type, which would surface the server's own error text. But that needs a converter and a second failure mode inside the error path, which is more than this repair needs. Catching the exception around the call would also work, but it hides the status code. It would also still route the failure through the wrong callback.

I leave the branches inside the successful-HTTP path alone. They still use it.body()!!.message, and there a body is expected to exist. Whether a 2xx with an empty body can occur for these endpoints probably deserves a separate look, but that is not this problem. I also update the comment on the first method so it describes the fallback rather than the crash. One edge case is the status message itself. It can be an empty string, which happens with HTTP/2 responses where there is no reason phrase. In that case onFailed receives the code plus an empty message. That is still better than an exception, and callers can key off the code. Another edge case is a non-null body whose message is null. The Elvis operator then also falls back to it.message(), which is what I want.

No other files need to change, since the onFailed signature is untouched. Callers that relied on the error lambda firing for HTTP errors will now get onFailed instead. That is the intended routing, but it is probably worth a quick look at how screens handle the two paths.

A test should mock the API to return an unsuccessful response with a null body, say a 500 with a given status message. It should assert that onFailed is invoked with the caller name, code 500 and that message, and that the error lambda is not invoked. A second case should return an unsuccessful response whose body carries a message and assert that the body message wins. Ideally each of the eight methods gets covered, or at least a parameterised check over them.